The job-running task class is hard to read and review. Several platform calls pass bare numbers, such as the cipher mode, the shared-preferences mode, and the component-enabled state and flag. Comments exist only to explain what those numbers mean. There is also leftover clutter: locals that are read but never used, clock calls whose results are thrown away, an oddly named key variable, and an unneeded import. I want the class tidied so the code states its intent directly. Runtime behaviour must stay exactly the same, because this code handles encrypted cache uploads and push-sync state.

Right now `PushTask.run` dispatches on a job type. Several branches hand raw integers to Android and JCE APIs. The tiny-data upload path calls `cipher.init(2, skeySpec, iv)`. It also opens `"mipush_extra"` preferences with mode `4` to write `last_tiny_data_upload_timestamp` in seconds. The receiver-disabling case compares `getComponentEnabledSetting(name)` against `2` and calls `setComponentEnabledSetting(name, 2, 1)`. Case 3 opens `"mipush"` preferences with mode `4` to store `td_key`. Each of these sites carries a comment whose only job is to translate the number. That duplication can drift out of step with the code.

The fix is to use the named constants: `Cipher.DECRYPT_MODE`, `Context.MODE_MULTI_PROCESS`, `PackageManager.COMPONENT_ENABLED_STATE_DISABLED` and `PackageManager.DONT_KILL_APP`. Their values are 2, 4, 2 and 1, the same as the literals, so the calls are unchanged at runtime. I keep the comments that say something the constant cannot. Examples are that each record is decrypted on its own with the same key and fixed IV, that the timestamp is in seconds, and that the setting is written only when the receiver is not already disabled. I drop only the parts that decode numbers. I considered wrapping these in local helper constants, but the platform already names them, so a second name would add nothing.

The default branch has dead code. It reads `boolean debug = NetworkStatusReceiver.b` and never uses it. Each of the six "syncing" checks assigns `Context appContext = SyncConstants.appContext` and ignores it. Two bare `SystemClock.elapsedRealtime()` calls discard their results. Removing all of that leaves the actual `syncPushSwitch` and `syncAssemblePush` calls on `context1` untouched. I also rename `key2` to `key`, since there is no other key in that scope. The `SyncConstants` import then becomes unused and goes.

The one subtle edge is class initialization. Reading a static field like `NetworkStatusReceiver.b` or `SyncConstants.appContext` can trigger that class's static initializer if it has not run yet. Dropping the read could in principle shift when that happens. I still need to look at both classes' static initializers and confirm they have no side effects that this path relies on. The field names are unclear, and I should not assume. `NetworkStatusReceiver` is probably loaded already on the network-change path, but I'll check rather than assume. `elapsedRealtime` has no side effects, so those two calls are pure noise.

No other files change alongside this. I need to check whether `SystemClock` and `NetworkStatusReceiver` are still referenced elsewhere in this class. If not, their imports should go too, so the build doesn't warn. `Context`, `Cipher` and `PackageManager` are already imported and used, so the new constant references need nothing extra.

Tests should pin down that behaviour is identical. First, case 3 writes the payload string under `td_key` in the `"mipush"` preferences. Second, the component case calls `setComponentEnabledSetting` with the disabled state and the don't-kill flag only when the current state is not disabled, and skips the call when it already is. Third, the upload-finish path stores a timestamp in seconds and clears `TinyDataFlags.uploading`. A round trip through the decrypt path with a known key and the fixed IV should also give the same plaintext as before. Finally, for each sync status of "syncing" from 1 through 6, the matching sync call should fire.